The generated factories, starting with PostMatchProfileActionUseCaseImpl_Factory, take their repository dependencies through an unclearly named `j_2` provider type. This makes their signatures hard to read and inconsistent with standard Dagger wiring. They should accept Dagger's own `dagger.internal.Provider` so that callers and modules can supply providers in the usual way.

Right now PostMatchProfileActionUseCaseImpl_Factory holds its MatchProfileActionsRepository dependency in a field of type `j_2`. Its constructor and static `create` take that same type. The factory still implements `e_2<PostMatchProfileActionUseCaseImpl>`, and I am leaving that as it is. The problem is only the parameter and field type. Any caller has to produce a `j_2`, which ties the wiring to an unclear type instead of the standard provider.

I'll switch the import to `dagger.internal.Provider` and retype the field, the constructor parameter and `create`. I'm deliberately not touching `e_2` or the `get()` body. That keeps the change a pure signature swap. It probably still compiles as long as `Provider` exposes the same `get()` the body already calls, and that needs a check. The same swap has to happen in the sibling factories: observe actions, post and observe events, update contact state, and the tracking, lifestyle and syvalio factories. Every caller of `create` must then pass a `Provider`. A test should pin down that `create` with a stub Provider yields a factory whose `get()` returns a new use case backed by the stubbed repository.